After the player is sent to the system notification settings from the communications screen and allows notifications there, the push switch stays locked when they come back. It should become editable again on return, so they can turn push on without leaving the screen.

The view model already has a hook that re-applies the stored settings through show, guarded by settings being non-null. It is written as an override of onEnter. However, its base calls these the other way round: onExit runs on resume and onEnter runs on pause. So the refresh happens when the screen goes behind the settings activity, while notifications are still off. On return nothing re-reads the notification state. Rewiring the base mapping would probably affect every other view model that relies on it. So I will move this one override to onExit and say in its doc comment why that is the resume hook.

The existing test already covers opening the settings intent, and it checks that the switch is off and that the account's Push stays false. I will extend that test to pause the fragment by capping its lifecycle at STARTED. While it is paused, the shadow NotificationManager will enable notifications. Then I resume the fragment and assert that the push switch's isEditable is true. That pins the refresh to the return itself, not to the pause.